The in-app web page screen ignores the title it is opened with. When a page fails to load, its error message flashes and then disappears once loading ends, leaving a blank page. It should show the given title and keep the error visible.

WebViewUrlAct reads KEY_APP_TITLE into title but never uses it, so the screen never shows the caller's title. Calling setTitle(title) right after reading the extra fixes that. If the extra is missing, setTitle gets null, and I still need to check how that shows. In the WebViewClient, onPageFinished hides both progressCircleArc and txtNoRecordFound. Its comment says the error state set in onReceivedError stays visible, but that is wrong. onPageFinished also runs after a failed load, so it hides the error text that onReceivedError probably just made visible.

The fix is for onPageFinished to hide only the spinner and leave txtNoRecordFound alone, with the comment corrected. I am not re-showing the error text from onPageFinished behind a failure flag, because that would add state and the error callback already sets it. This only works if the layout starts txtNoRecordFound hidden, which still needs a look, or a successful page would show it. A test should fire an error and then onPageFinished and check the message stays visible and the spinner is gone. It should also check that a clean load leaves the message hidden and the title matches the extra.